The points mall test class carries a broad smoke test that opens the points detail screen, the points order list and an order's detail page. It checks tab labels, a pager's page count, row counts and titles, so it pins layout and seed data rather than any behaviour a user depends on. It adds run time and upkeep while guarding against no known failure. We want it gone, along with the imports only it needs, so the suite stays lean and centred on regression tests for real defects. The rest of the points mall coverage must keep working.

Today the test class ends with a test called pointsScreensThatNothingStartsOpenByIntent. It builds MyPointsDetailsAct and checks that the tab layout's first two tabs read "明细" and "赠送" and that the pager adapter reports 2 pages. It then waits for the progress view to reach GONE. Next it builds MyPointsOrderListAct from a plain Intent and checks the title "积分订单", a count of 7 on the tab recycler and 6 on the order recycler. Finally it clicks row 0 and checks that PointsOrderDetails opens with the title "订单详情". Every assertion is a snapshot of static text, adapter sizes or seeded row counts.

The issue is what this test protects. It ties the suite to string resources, the number of tabs and the amount of seeded order data. Any harmless change there breaks it, yet it pins no behaviour that has actually gone wrong. The same trimming is happening in other test classes. The effort is going into focused regression tests instead, such as the balance row whose status and amount must reappear after a refresh moves a refund onto it, and the login link that must hide again after a login. I could rewrite the test to assert less. But a thinned-down smoke test would still guard no particular defect, so I am deleting it outright rather than softening it.

With the test gone, several imports become unused: ViewPager2, RuntimeEnvironment, MyPointsDetailsAct, MyPointsOrderListAct and PointsOrderDetails. I am dropping those. I am keeping TabLayout, Intent, View and TextView and the helpers it called, such as count, clickRow, next and waitUntil, because the remaining tests or the shared base class probably still use them. I still need to check each one before deciding. The three activities themselves stay untouched. Only their test coverage goes.

No new test belongs in this class. What matters is that the class still compiles without the removed imports, and that the other points mall tests keep passing unchanged, including the address list check just above the deleted test. I will also run the whole suite once so that nothing else relies on the deleted test's side effects.